Choosing a mix cover in the edit screen is fragile. If the picked image's provider returns no row or no file-path column, the screen crashes. It also crashes when the camera returns with neither an image address nor extras. When the cover file for the third pick path does not exist yet, the cover usually never appears, or gets loaded off the main thread. Each of these cases should leave the current cover alone and show the usual "Cannot load picture " message, or load the cover properly once the file exists. Users should never lose the screen.

In onActivityResult, request code 1 queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndexOrThrow without any checks. A null cursor gives a NullPointerException. A provider that lacks the column throws. An empty cursor makes getString fail. Request code 2 falls back to extra.get(MediaStore.EXTRA_OUTPUT) whenever the data URI is null. The null test on selectedImageUri that follows only helps if extra itself is non-null. A result Intent with no extras probably leaves extra null, so that path crashes before it can show the toast.

For case 1, I use getColumnIndex instead of the throwing variant and treat a null cursor as index -1. If the index is negative or moveToFirst returns false, I close any cursor, show "Cannot load picture " and break. mCoverPath stays unchanged. That matches the message case 2 already uses, so the user sees one consistent failure. For case 2, I only read EXTRA_OUTPUT when extra is non-null. The existing null check then shows the toast.

Case 3 is subtler. It builds a FileObserver on newCoverPath itself, and that file does not exist yet, so there is probably nothing to watch. The watch fails quietly and no event ever comes. Even when an event did arrive, onEvent reacted to any event type and called mImageResizer.loadImage on the observer's thread, not the UI thread. The observer was also only a local variable, so nothing held it once the method returned. I considered polling or a delayed retry, but the existing design already wants a file watch. So I watch the parent folder, filter on testFile.getName() equal to the event path, stop watching, and post the load through runOnUiThread. A null event path simply fails the equality test. I keep the observer in a field so it stays reachable while it waits. testFile becomes final so the anonymous class can use it. One open question: getParent() can be null for a bare filename. mUriAvailableForCover should always be an absolute file path, but that still needs a look.

Other parts of the app need the same kind of lifecycle care, though it does not touch this file. The splash screen should cancel its delayed start once the activity is destroyed. The recorder tick loop should stop when the listeners are unregistered. The share screen should keep a fragment restored from saved state and not add a second one.

The test should pick a cover from a provider that answers nothing and assert that the latest toast is "Cannot load picture ". Then a gallery pick should set mCoverPath to the resolved file path. Next, a request-code-2 result with an empty Intent should raise the toast count to two and leave mCoverPath where it was. The FileObserver path is harder to drive in a unit test. At minimum, an existing file should still load directly.